When a theme is applied, the clock and weather widgets keep whatever colours were stored before. A theme that defines its own widget colours has them ignored, and switching to a theme without them leaves the previous theme's colours in place. Applying a theme should set the widget colours to the theme's values and reset the rest to defaults.

ThemePref stores the home-screen look in SharedPreferences, including the clock and weather widget colours. Nothing ties those colour entries to the active theme, so they probably keep whatever was last written. I want a static entry point that takes a ThemeModel and syncs four keys: clock_time_color, clock_time_shadow_color, weather_text_color and weather_icon_color. Each one gets looked up as a color resource of the same name in the theme's package. I chose name-based lookup because ThemeModel already resolves drawables, xml and strings that way through ThemeImage.getIdentifier.

That helper returns 0 when the Resources are null, so a null theme, or the empty model that has no resources, falls through to the same path as a missing colour. In that case the key is removed and the default is used. Removing the key matters: otherwise a previous theme's colour would linger. All writes go through one editor and one apply. The callers that apply a theme probably still need a look so they call this. A test should pin down that a defined colour is stored, that an undefined one clears the key, and that a null theme clears all four.